The shared studio touch listener no longer fits the multi-photo studio it drives. That screen's slot state, preview refresh, hit-testing and canvas container now go by other names. The snapping helpers and the missing-property error path the listener relies on have also moved. On top of that, the listener still carries unrelated roles: a popup double-tap detector, a search-view dismisser and an ad click tracker.

The listener should again handle pinch, rotate, drag, snap and haptics correctly on the calendar studio, the multi-photo studio and the PDF watermark screen. It should serve only those three screens.

Today the listener switches on `kind`. Kinds 0 and 1 feed the studio's scale and gesture detectors, then handle slot selection, two-finger rotation with angle snapping, and one-finger drag with offset snapping, with a haptic pulse when a snap is first reached. Kind 2 drags and toggles the PDF watermark. Kind 3 treats ACTION_UP as a tap on a popup state. Kind 4 closes a `SearchView` when it is showing. Any other value casts the target to a click tracker, sets its flag and calls `performClick` on every action. Missing lateinit-style fields such as `binding`, `scaleDetector` and `gestureDetector` go through `gw1.e(name)` followed by `throw null`.

The multi-photo branch is what breaks first. The activity now exposes its grid as `gridMode` rather than `layout`, its bitmaps as `slotBitmaps`, and its per-slot `ImageAdjustment` list as `slotSettings`, which is typed, so the cast on the get goes away. It also renamed `refreshPreview` to `redrawPreview`, `onTransformChanged` to `markDirty`, `slotAt` to `hitTestSlot`, and `onSlotSelected` to `updateSlotControls`. Its binding is a `MultiPhotoBinding` whose haptic target is `flCanvasContainer`, not a `paperViewport` to cast. `StudioClickListener2` and `ScaleGestureHandler` are moving to the same names at the same time, so this listener has to follow. The snap helpers now live on `DrawingMath`, and the angle result's field is `angle` rather than `value`. The offset result still uses `value` and `snapped`.

For the uninitialized-field paths I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and keeping the `throw null` after it. The message still names the property, and the exception type now matches what Kotlin code expects for an unset lateinit. I am not turning these into silent returns. A touch arriving before `onCreate` wires the detectors is a real bug and should stay loud.

Rather than rename the popup, search and click-tracker branches too, I am removing them. They have nothing to do with studio editing, and the click-tracker default cast any unknown target blindly. Unknown kinds now simply return false, which leaves the event to the view. That also drops the material `SearchView` import. The risk is a caller still building this listener with 3, 4 or some other kind: it would compile and quietly stop working. I still need to look at every construction site and move those roles to their own listeners before this lands.

Edge cases to keep intact include the `% 360` normalisation with `+3600` added first, so negative sums wrap correctly. A turn of 45 degrees or more is still ignored, and in the multi-photo case that does not return early. `isSnapped` is still updated every move, so haptics fire only on the transition into a snap. The `selectedSlot` range check against `slotCount` still runs, along with the null-bitmap guard. The calendar branch keeps casting `paperViewport` to `StudioPaperViewportLayout`, since only the multi-photo binding changed.

Tests should check several things. A kind 1 drag past a snap point sets the offset to the snapped value and pulses haptics once. A rotation delta under 45 degrees stores `snap.angle`, and a larger one leaves the rotation unchanged. A down event outside every slot leaves `isTouching` false. An unset `binding` or detector throws `UninitializedPropertyAccessException` naming the field. Finally, an unrecognised kind returns false and does nothing else.